Two test classes, CurrentLocationActivityTest and MyReceiverTest, each keep their own copy of the expected joined address string. Each also passes the five address parts to the TestGeocoder shadow by hand. The parts and the expected string must match, but nothing ties them together. If one side changes, tests fail in confusing ways, or the copies drift apart between classes. The stubbed geocoder address and its expected joined form should be defined once, so every test that uses the shadow agrees on them.

Right now TestGeocoder.answer takes five strings (line, locality, admin area, country, postal code) and builds a single Address from them. Both test classes call it with "1 Main St", "Minato", "Tokyo", "Japan", "105-0011". Both also declare a private ADDRESS constant holding those parts joined with newlines, which is what the app produces. The tests then assert on it: one against the SMS text, the other against SharedPrefManager.getAddress. So the fixture data lives in four places, and the relationship between the parts and the joined form is only implied.

I want the shadow to own both halves. TestGeocoder gets a package-visible ADDRESS constant documented as the address as the app joins its parts. answer() becomes parameterless and always fills in the same five parts. I considered keeping the parameters and computing the joined string in the tests. That would duplicate the app's joining rule in test code, which is worse than a literal. No caller passes anything different, so the parameters add nothing. I'll also make the addresses list private, since callers should go through answer().

Call sites follow mechanically. Both setUp methods call answer() with no arguments. The assertions in CurrentLocationActivityTest (the full SMS body and the endsWith check after the permission grant) and the two in MyReceiverTest refer to TestGeocoder.ADDRESS. The expected values don't change, so the tests should pass exactly as before. I should probably check whether anything else reads addresses directly before narrowing its visibility.